In the time range dialog, each scrollable list tracks on its own whether a scroll is in progress. A scroll in one list is therefore not seen as ongoing while another list responds. The dialog should treat scrolling across all its lists as one shared state, so the lists stay in step.

Right now `attachScrollListener` creates a new anonymous `RecyclerView.OnScrollListener` for every list. Each instance declares its own `boolean scrolling = false`, so every list keeps a separate scrolling flag, which the existing comment says outright. In `onScrollStateChanged`, one list cannot tell whether another is in motion. If one list's scroll handling updates the time range or moves another list, the second list's listener probably treats that as a fresh scroll and reacts again, or two lists settle on their own with neither aware of the other.

I'll move the flag to a field on the dialog, `private boolean scrolling = false`, and remove the per-listener one. The listener body uses the name unchanged, so it now reads and writes the shared field. I'll update the comment to say so. I'm keeping one listener per list rather than sharing a single instance, since only the flag needs sharing.

One thing to check is that the flag is always reset when a list goes idle. Otherwise one list could leave it set and block handling for the others. A test should scroll one list, check that a second list's state change during that scroll is seen as ongoing, and check that the flag clears once both lists are idle.